The dealer code uses names that hide what things are. The activity keeps its current dealer in a field called `gameState`. The listener for the change-dealer button calls the same object `dealerTable`. The tip total for the current dealer sits in a field called `counter`. There are also two names for one static array of dealer pictures. Anyone following how the dealer and tips flow through the dialog has to translate these names in their head. The names should say what the data is, with one name for each thing across all the files that touch it. Behaviour should not change.

Today `ChangeDealerListener` holds a `DealerImages` in a field named `dealerTable`, and its constructor parameter is called `dealerState`. The activity that passes the object in stores it as `gameState`. `DealerImages` itself keeps `selectedIndex`, `previousIndex`, `selectedAt` and an int `counter`. The callbacks add the server's "tip" value to `counter`, and the selection listener sets it back to 0. So the object is the current dealer and `counter` is that dealer's accumulated tips, but none of the names say so. `DealerImages` also exposes `drawableIds` as a second reference to the same `images` array. The listener's loop reads `drawableIds[i]`, while other call sites read `images[...]`.

The fix is to rename without changing logic. `gameState` and `dealerTable` both become `dealer`, and `counter` becomes `tips`. `drawableIds` goes away so that `images` is the only name for the picture array. I could keep `drawableIds` as an alias, but a second name for the same array is the confusion I'm trying to remove, so I'll delete it. Inside `onClick` there are local copies `DealerImages dealerTable = this.dealerTable` and `Context context = this.context`. These add nothing now that the field has a clear name, so I'll drop them and read the fields directly. The comments that mention `drawableIds` need to point at `DealerImages.images` instead.

The fields are public, so every reader has to move at the same time or the build breaks. In this listener that means the `GameItemAdapter` and `DialogActionListener` construction, the close-button `androidx.appcompat.widget.c` call, and the per-item `MultiActionClickListener`. Outside it, `DealerChangeCallback` reads `listener.dealerTable.counter` and `game.gameState`. `TeenPattiClickListener` reads `game.gameState.counter`, `selectedAt` and `selectedIndex`, and passes `game.gameState` into the listener. `SelectionClickListener` resets `counter`. The activity's constructor assigns the field. I should still search the project for any other use of `gameState`, `counter` on this type, or `drawableIds`. A match on an unrelated class must be left alone.

One edge case stays as it is. The loop still builds exactly 13 items, so `images` must hold at least 13 entries or the loop throws ArrayIndexOutOfBoundsException. Today it holds 13 drawables, so nothing changes there. The values shown also stay the same: the tips text is still built from the same number, now read from `tips`, and the "Dealer since 0 min ago" reset still happens.

A test should check that the behaviour survived the rename. Opening the change-dealer dialog should still show 13 dealers in rows of three, with one left over. Tapping a dealer should set `selectedIndex`, reset `tips` to 0 and update both icons. A successful tip response should add to `tips` and show up in the "TIPS: … CHIPS" text.